FeatureFlagProvider_Factory, like many other generated factories here, declares itself and its configProvider dependency with the unclear type a_2 instead of javax.inject.Provider, which is already imported. These factories should use Provider directly, so their types are readable and they work with the rest of the injection graph.

Right now FeatureFlagProvider_Factory implements a_2. It also stores configProvider as a_2 and takes a_2 in both its constructor and its static create method. The file already imports javax.inject.Provider, and the class comment says each get() resolves a ConfigProvider and returns a fresh FeatureFlagProvider. So Provider is clearly the intended type. a_2 is an unclear name, and nothing in the file explains it. I'm switching the implemented interface, the field, the constructor parameter and the create parameter to Provider. Wrapping or aliasing a_2 would keep the confusion, so I'm not doing that. The same problem shows up in AndroidLocationManager_Factory, OtelExporter_Factory, the stub identity factories and others, so they need the same change. Further callers that still build these factories with a_2 values probably need a look.

The behaviour should stay the same. create still returns a new instance, and every get() still builds a fresh FeatureFlagProvider with nothing cached. A test should check that create accepts a Provider of ConfigProvider and that get() returns a distinct FeatureFlagProvider on each call.